SpinnerHelper declares its logger through the opaque names c_2 and d_2.a from an h.b package. This makes the logging dependency unclear to anyone reading or maintaining the class. It should use the project's standard SLF4J logging API instead, consistent with the other classes being cleaned up.

Today SpinnerHelper imports c_2 and d_2 from h.b and builds its static LOGGER with d_2.a(SpinnerHelper.class). What those names stand for is unclear from the class itself. Many other classes hold the same pattern, and they are moving to org.slf4j.Logger and LoggerFactory.getLogger. I want SpinnerHelper to match them so the logging setup reads the same everywhere. VoucherCodeFragment is also now calling SpinnerHelper.show, so this class is becoming a shared entry point for showing the spinner.

The change only swaps the two imports and the LOGGER declaration. The field stays private static final and keeps the same name, so existing log calls in the class should compile unchanged, provided they use methods that SLF4J's Logger also offers. I still need to check those calls. The spinner logic and the shared tag are left alone. There is no behaviour to test beyond the class compiling and loading with SLF4J available on the classpath.